When a manager presses OK on the display configuration screen, the confirmation popup comes up with its title and message the wrong way round. The short caption sits where the long explanation belongs, and the restart notice ends up as the heading. The popup should show the title as its title and the explanation as its body.

In gotOk, Dialogs.displayChoiceDialog gets the DISPLAY_CONFIGURATION_UPDATED literal first and the HTML text about the settings being updated and a restart being needed second. The dialog probably expects the message first and the title second, so the two are swapped. I am keeping the Exit and Cancel literals and the trailing true where they are, and only exchanging the first two arguments. The comment about applying and saving before exiting stays as it is. GuiConfigPanel has the same swap in its displayOkDialog for the look-and-feel-not-found case, so it needs the same fix. Other callers of these Dialogs helpers probably deserve a look too.

A test should drive Admin into Configure display and change the font size. It should then press OK and answer Cancel, and assert that the first popup shown begins with the DISPLAY_CONFIGURATION_UPDATED title followed by the body. It should also check that the terminal's saved font size is unchanged after Cancel. A second case should reset to an unknown skin and check that the not-found title heads the popup.